The homework edit screen in open class still leans on its own module's copies of helpers: a private file-deletion utility, its own path configuration for camera pictures and temp files, and older names for the input limiter and the text-cleaning call. Other editing screens (feedback, moments) are moving to one shared set of helpers and storage locations. This screen should use the same shared utilities, so that captured photos land in the app's common image temp folder and are cleared after a successful upload. The separate open-class copies can then go away without breaking this screen.

Today the activity imports FileUtils from app.openclass.common.file and AppPaths from app.openclass.binding.config. The camera intent writes to AppPaths.picDir plus a millisecond timestamp and ".jpg", creating the parent folder if needed. After onUploadSuccess it deletes the contents of AppPaths.picDir and AppPaths.tempDir before finishing. The text box is wired through EditTextLimiter.limit with a 510 cap and the counter view. The submit path runs the trimmed text through StringUtils.clean and then StringUtils.encode.

The need is consolidation. The moment editor, UserSession, StrokeImageStore and FontInfo are all being pointed at app.util.FileUtils, and the feedback screen uses StoragePaths.imgTempDir for camera shots and EditTextLimiter.bind for the limiter. Feedback already calls StringUtils.filter, and is being moved to encode after it. Keeping this screen on its own path config and helper names would keep the open-class copies alive for one caller. So I switch the imports to app.util.FileUtils and app.font.util.StoragePaths, call bind with the same arguments, and use filter in place of clean. I don't keep thin forwarding aliases in the old packages. That would hide the duplication instead of removing it.

For the photo path, StoragePaths.imgTempDir replaces picDir, keeping the timestamp naming and the mkdirs guard. That means the post-upload cleanup must target imgTempDir too, or captured shots would pile up there. Both cleanup calls end up pointing at imgTempDir. The second is then redundant, and nothing in this method clears whatever AppPaths.tempDir used to hold any longer. I want to check whether anything in this flow still writes to a separate temp folder, such as compressed copies from the presenter. The false flag to deleteFile probably keeps the folder itself and removes only its contents. I should confirm the shared FileUtils treats it the same way as the old one.

I'd like tests to pin three things. A captured photo's file sits directly under imgTempDir with a numeric timestamp name. A successful upload leaves that directory empty. The text handed to uploadHomework is the trimmed input after filter and then encode. The 510 limit and the counter behaviour through bind should match what limit did before.